The ingredients screen still reads shop fields that the shop model no longer exposes under those names: `accentColor` for the toolbar back arrow and the confirm button, and `currencySymbol` for ingredient surcharges. The screen should use the shop's current theme color and currency fields. That keeps it compiling against the updated model and styled and priced the same way as the rest of the menu screens.

In the ingredients activity, `OrderManager.getInstance().currentShop` is read in three places. `accentColor` tints the toolbar's navigation icon through a SRC_ATOP color filter. It also colors the text of the confirm button, which reuses `title_searchCancel` with the `label_confirm` text. `currencySymbol` goes into the formatted surcharge string for non-base ingredients with a positive price. The shop model is moving to `themeColor` and `currency`. The sibling menu fragments make the same switch, including the search fragment's cancel button, which also drops `accentColor`, and the categories fragment, which maps `tintColor` to `themeColor`. So this is a rename I need to follow, not a design choice.

The fix is to swap the field names in those three spots and leave everything else alone. The format string, sign handling and decimal separator stay as they are. I keep `getInstance()` here, even though the sibling files call `getInstance2()`, because this file already uses `getInstance()` and changing the accessor is a separate concern I'd need to check first. The new `currency` field probably holds a display symbol, not an ISO code, since the string places it right before the amount; that still needs a look. A test, or a manual check, should confirm that the back arrow and the confirm button take the shop's theme color, and that a priced extra ingredient shows "+", the currency, the whole units and the separator.